Listing a Box folder returns only the first page of its contents. In folders with many entries, files and subfolders beyond that page never appear in the browser. The listing should return every item in the folder, however many there are.

Right now the listing code fetches the folder info into currentFolder and then calls folderApi.getItemsRequest(finalPath).send() exactly once. It converts each BoxItem in that one result into a CloudFileBean. Box pages the items endpoint, so a single request only returns one page. Anything past that page is silently dropped. The BoxIteratorItems result carries both the number of items in this page, size(), and the folder's total count, fullSize(). That gives me what I need to page through the folder.

I will wrap the request and the conversion loop in a do/while. Each request uses setOffset(offset), and offset advances by the page size. The loop continues while the last page was non-empty and offset is still below fullSize(). The non-empty check matters: if the server returns an empty page before the total is reached, the loop would otherwise spin forever. I keep the default page limit rather than picking a number.

A test should mock a folder whose fullSize spans several pages and check that all items come back once, in order. It should also cover an empty folder, and a server that returns an empty page early, to confirm the loop stops.